When a password reset fails on the forgot-password reset page, the loading indicator goes away and nothing else happens, so the user gets no sign that the reset failed. The page should be told how the reset turned out and show a failure message.

Right now resetPassword in ForgotPasswordViewModel takes no arguments. It shows loading and starts the reset with an anonymous DKAWSListener. Its onSuccess and onFailed overrides only hide loading, and onFailed also logs the error message. The result never leaves the ViewModel, so ForgotPasswordResetPage cannot react to a failure. I'll have resetPassword take a DKAWSListener<DKResult> from the caller and forward the result to it in onSuccess and onFailed, after hiding loading. onProgress and onDataListEnd still only call super and keep loading up. A LiveData result would be another option, but the ViewModel already speaks DKAWSListener, so passing the callback is the smaller step. I'll update the doc comment to match.

Because the signature changes, every caller has to change too. The reset page passes a listener whose onFailed shows a DKAlertDialogFragment with ErrorMsgConst.resetPasswordFailed. Any other callers still need a check. A test should confirm three things: the callback gets exactly one onFailed or onSuccess, loading is hidden before that happens, and form data stays unchanged on success.